The total admission count on the admission-count-from-organisation screen grows each time the data reloads. With counts "3" and "5" it first shows 8, and after a repeat load it shows 16. Each successful load should show only the sum of its own counts.

In the success branch, when admissionCountInquiryLists is non-empty, the callback loops over the list, parses each StatusCount string and adds it to totalAdmissionCount. That variable is a field, and nothing resets it before the loop. Every successful response therefore adds onto the previous total, so a recreated view or a repeat call adds onto the displayed figure. The simplest fix is to set totalAdmissionCount to 0 right before the loop, so each response computes its own sum. I keep the field instead of turning it into a local variable, because other code in the fragment probably reads it and I'd have to check every use before changing its scope.

The comment above the loop should now state the new behaviour: counts "3" and "5" give 8, and a repeat call still gives 8. A non-numeric StatusCount still throws NumberFormatException from inside the callback, and this change does not touch that. A test should run the success path twice with "3" and "5" and assert that the displayed total is 8 both times.